In the shipment monitoring task list, the status label's background is sometimes wrong after scrolling. When a task with a custom status background scrolls out of view and its row is reused for a task without one, the old colored background stays on. Rows without a custom status background should always show the label's normal, default look.

In the item view holder's bind, when model.statusBackRes is non-zero the code calls setBackgroundResource on mItemStatus. When it is zero it does nothing. Because RecyclerView reuses holders, a row that once got a custom status background keeps it when rebound to a model whose statusBackRes is 0. That is the stale background. The fix is to reset the background in the zero case. Resetting needs the label's original background, whatever the layout set on task_status, so I capture mItemStatus.getBackground() in the ItemViewHolder constructor before any bind runs and keep it in a private Drawable field.

One option is setBackgroundResource(0) in the else branch. That would clear the background completely, not restore the layout default, and the layout may set a background of its own. Hardcoding a resource id would repeat whatever the layout already declares. Reapplying the captured Drawable avoids both. I use setBackgroundDrawable, which is deprecated but matches older API levels. The captured drawable may be null, and that still restores correctly. A test should bind a holder with a non-zero statusBackRes, then rebind it with 0, and check that the background equals the one from inflation.